When the bill detail list is opened with the caller's draft bill amounts, the trade amount total sums every amount passed in, even for bills that the current filters hide. The total should cover only the bills the list actually finds under its current filters.

Today, when the list contains the trade amount field and draftBillDetailMap is not empty, BillDetailList replaces the BIZTRADEAMOUNT summary with a plain sum of all values in draftBillDetailMap. That figure is right across pages, which is the intent. It ignores filters, though. If the caller passes an amount for a bill belonging to another company and the user filters by company, the total still includes that amount. To fix this, I read the QFilters from the billlistap list model's filter parameter, query ids from getDataEntityName() under those filters, and add up only the map entries whose id is found. Bills with no entry in the map are skipped. I am not using the rows of the current page, because paging must not change the total.

The test adds a third map entry of 1000 for a bill in company 12. With page size 1, it checks that the total across the 30 and 50 bills is still 80. After a search on company 10 it expects 50. I still need to confirm that the company-10 search actually narrows the list to the bill with amount 50.